Several local variables in the icon list code have names that hide what they hold. In the main icon adapter, the inner series adapter is called `series`, right beside the series data and the `rvSeries` view. Similar vague names appear in the word pager screen and in the fragment that builds the rows. The code should read clearly without any change in behaviour.

When binding a series row, AdapterIconMain creates a fresh AdapterIconMainSeries and a horizontal LinearLayoutManager, attaches them to rvSeries, fills the adapter from getListBean().getSeries(), and later registers an IAdapterIcon click callback on it. That adapter is stored in a local named `series`. In the same method "series" also refers to the data list and the view, so calls like series.setDataList(...getSeries()) are hard to read. I'll rename it to seriesAdapter and update every use in the bind method, including the setIAdapterIcon call. It is a local variable, so the compiler will catch any use I miss. The comment above setDataList also bothers me. It says type 0 means a "larger, uncapped, clickable mode". I want it to state only what this row depends on, that the cover images keep their full 4:3 height. I still need to check that against how AdapterIconMainSeries uses its type, rather than claiming click or cap behaviour it may not control.

I'm renaming, not restructuring, because nothing about the behaviour should move. The per-bind adapter creation stays, since the existing comment says it stops recycled rows from showing another row's series. The bottom-margin reset for recycled holders stays too. The same cleanup applies elsewhere. In ActivityWords, wordPager becomes wordPagerAdapter. In Fragment1, mBean1, mBean2 and mBean3 become countRow, brandRow and seriesRow, which match the fixed type 1, 2, 3 row order. No new logic means no new unit test. A build and a quick manual check that the rows, tab pages and series clicks behave as before should be enough.